Device types in the BLE parsing code are written as bare integers: 1 through 8, as hex literals in some places and plain ints in others. The same values appear in the parser's switch statements, in the function that maps a product code to a device type, in the device manager, and in the Chipsea advert parser. A reader has to rely on Chinese comments, or guess, to learn what 5 or 0x07 means, and nothing ties these spots to one definition. The wanted outcome is that every place refers to device types by a readable name from one shared source. Behaviour must stay exactly the same.

Right now BleDataParser branches on deviceType in two switch blocks, one for the plain hex string and one for the assembled valueHexBuilder string. Both use literal cases 0x01, 0x02, 0x03, 0x04, 0x05, 0x07 and 0x08. The product-code mapping near the bottom of the file returns plain 1 through 8 for codes such as "010302"/"010311" and "010305", and -1 when no code matches. Every case but one carries a Chinese comment that is the only clue to its meaning. Type 6 is returned for "010205" with no comment at all. Its meaning only becomes clear from the jump-rope branch in BleDevicesManager.

The problem is not wrong behaviour. The meaning of a type is simply spread across several files with nothing holding the values together. BleDevicesManager checks deviceType == 1 || deviceType == 8 for the stashed historical-record handling and switches on 1, 5, 6 and 8. ChipseaParser calls setDeviceType(4), setDeviceType(1) and setDeviceType(2), plus a ternary that picks 1 or 2. If one site changes a number, or a new type is added, the others silently drift apart.

BlueDevice already models the device and carries the device type through setDeviceType, so it is the natural home for the names. I'll refer to them as BlueDevice.TYPE_BODY_FAT, TYPE_WEIGHT_SCALE, TYPE_BABY_SCALE, TYPE_NUTRITION, TYPE_BLOOD_PRESURE, TYPE_JUMP, TYPE_HAND_SCALE and TYPE_EIGHT_SCALE. Those constants have to exist in BlueDevice, and I still need to check whether they are there yet or must be added. I'll keep them as int compile-time constants instead of an enum. That keeps deviceType an int everywhere, so the -1 "unknown" return and the existing getters and setters stay untouched. Constant ints are also legal in a Java switch, and an enum would have forced signature changes across callers. The spelling of TYPE_BLOOD_PRESURE follows the existing parserBloodPresureDataV0 naming, so I'll keep it consistent rather than fix it here.

The edge cases are all about preserving values. Each constant must equal the literal it replaces: body fat 1, weight 2, baby 3, nutrition 4, blood pressure 5, jump 6, hand 7, eight-electrode 8. If any constant is not a static final int initialised with a constant expression, the switch statements won't compile, which is a useful guard. The default paths must not change. Type 6 still matches no case in the two BleDataParser switches, so no measurement is set and weightStable stays unset. Unmatched product codes still return -1. The V1 path still routes nutrition to parserNutritionScaleDataV1 while the others use V0. The stash logic in BleDevicesManager still applies only to body fat and eight-electrode scales, and packets shorter than 28 characters still complete the stashed record.

Besides BleDataParser, the same substitution has to happen in BleDevicesManager's stash condition and switch, and in ChipseaParser's nutrition assignment, its flag-bit-5 branch, and the ternary in the entity parsing. I should also search the rest of the project for other comparisons against these integers, such as UI or storage code checking getDeviceType() == 1. Those probably exist and would be left inconsistent otherwise.

A test should pin down the product-code mapping exactly. Each known code should return its numeric value, for example "010303" gives 7 and "010205" gives 6, and an unknown code gives -1. Checking the raw numbers as well as the constants catches an accidentally renumbered constant. A second test should check that each BlueDevice constant equals its historical integer, and that the Chipsea flag bit still yields 1 or 2.